The helper class that opens the app's store page for a rating is called ShareHelper. That name suggests sharing, not rating, so anyone reading RatingClickListener is misled. The helper should carry a name that says what it does, and every caller should use that name. Behaviour should stay exactly as it is.

Today RatingClickListener handles the default mode by reporting Boolean.TRUE to the callback. It then calls ShareHelper.rateApp with the host cast to Activity and the dialog, and marks "appRated" as true in the SharedPreferences editor. The helper's own doc comment says it opens the app's store page for a rating, so the class name is the only thing that is wrong. I am renaming the class to RatingHelper and moving the file to match. I prefer that to adding a wrapper or keeping ShareHelper as a deprecated alias, because an alias would leave the misleading name in place for new callers.

In this listener only the import and the one call site change. The call sequence and the preference write stay the same. Other callers of ShareHelper probably exist and still need a search, since the build breaks on any reference I miss. No new behaviour needs testing. A compile of the whole project, plus a quick check that tapping rate still opens the store page and sets "appRated", is enough.